Several test classes each copy the same code to read the latest toast's text, and some reset the dictionary DAO's private singleton by reflection before running. That is brittle and repetitive. Tests should read toasts through one shared helper and stop touching that private field.

Right now HostingTest's setUp clears DictionaryDao's private "instance" field through reflection on every run. HomeTest does the same, with a comment saying the field holds an earlier test's context, which means a stale database directory. Later in HostingTest, the upload check digs the toast text out of ShadowToast's latest view by the tv_toast_content id. That lookup also lives in HomeTest, RepairsTest, PropertyTest, MessagesTest, AccountTest and RequestLayerTest.

I'm moving it into one AppTestSupport.toast(). It returns an empty string when no toast was shown, instead of throwing on a null. That lets AccountTest poll it inside waitFor. HostingTest then calls toast() and drops the reflection block and its Field import. The stale-context issue probably gets handled once, in DictionaryDao or shared setup. I still need to check that before relying on it. The imgs_uploading assertion should keep pinning that toast text while the listing count stays the same.